Call sites still write the last sync time through setLastSyncTime, while the preferences store now saves it under saveLastSyncTime, matching its other save* methods. The language-sync completion handler must use the current name so it keeps building and still records sync time on success and on API errors.

LanguageSyncComplete records the current time as the last sync time in two places: on SyncError.SUCCESS, and on the other-error branch, where it also sets the last sync date and language index but leaves isFreshUser unchanged. Both go through repository.sharedPreferences.setLastSyncTime. The preferences API is being aligned on save* naming for this value, as with saveFavouriteItem and saveString, and other callers such as InitViewClearSyncAction are moving to saveLastSyncTime. These calls have to follow, or the file probably stops compiling.

I am only renaming the method, not keeping a setLastSyncTime alias. Two names for one write would drift apart. The value passed stays System.currentTimeMillis(), and the order of calls on each branch stays as it is. The sibling calls setLastSyncDate and setLanguageIndex keep their set prefix for now. Whether they should also be renamed still needs a look at the store. A test should check that both the success and the error path store a last sync time and still call the callback with the right error.